The JSON adapter round-trip test describes its subject as "the first commit's adapter" in both its helper comment and its test name. That leans on project history a reader may not know. Name what is actually checked, the type's hand-written GeneratedJsonAdapter, so the test explains itself.

Right now `roundTrip` builds a Moshi adapter for the given class. It asserts that the adapter's `toString()` starts with "GeneratedJsonAdapter(" plus the type's simple name, then reads the JSON and writes it back. So the test really checks that the hand-written adapter is picked instead of the reflective `KotlinJsonAdapterFactory`. The doc comment and the test name `firstCommitAdaptersReadAndWriteSnakeCase` instead describe it by when the adapters were written. That says nothing useful to someone reading the test later.

I'll reword the KDoc to say it uses the type's hand-written adapter (GeneratedJsonAdapter). I'll rename the test to `handWrittenAdaptersReadAndWriteSnakeCase`. The assertions and the snake_case JSON stay exactly as they are, so behaviour is unchanged. The rename could affect anything that targets the test by name, such as CI filters, so that probably needs a quick look.